In the question-bank practice screen, the handler that collects the checked options into the stored answer uses a one-letter local, `s`, for the comma-joined serial numbers. Give it a descriptive name so readers can see what it holds. Behaviour must not change.

When the user confirms, the handler marks the bean as sure and loops over `getQuestionOptionList()`. For each option where `isCheck()` is true it appends the serial number and a comma to a local string. It then drops one trailing comma if there is one and passes the result to `setMeAnswer`. The comment already spells out the contract: options 1 and 3 checked give "1,3", and none checked gives an empty string. The only problem is that the accumulator is named `s`, which says nothing about what it holds.

I'm renaming it to `selectList`, which matches what it holds: the selected options in list order. The change is only a rename inside this block, so the loop, the `endsWith(",")` trim and the `setMeAnswer` call keep the same logic. I'm not switching to a StringBuilder or a join helper, because that would go beyond a naming cleanup. I also need to check that `selectList` doesn't shadow an existing field or variable of that name in the class. No other code needs to change. A test should confirm that checking options 1 and 3 still stores "1,3" and that checking none stores "".